Brush records with a trailing title or name are read wrongly. The reader assumes the record began eight bytes before the current position. It treats everything consumed since then as the length of the trailing bytes. It never reads the structure's own size field after the version. Trailing data comes out the wrong length, and the stream is left misaligned for the records that follow. Reading should honour the size stored in the record.

Today readBrushRecord takes position as the stream position minus 8. It reads magic, version, bits, height, a matrix, width, top and left. It then uses the bytes consumed since that guessed start as the count for the trailing readBytes. That count has nothing to do with how much trailing data there actually is. The real layout puts a 32-bit structure size right after the version. Because that field is never read, it gets taken for bits, and every later field shifts by one. I will take the position at the real start of the record and read the size after the version. The trailing byte count then becomes that size minus what has been consumed. The same fix applies to the path record and header codecs.

The existing size > 0 guard stays, so a record with no trailing data, or a length too short, reads nothing extra. Whether the brush writer also emits the size field still needs a look. The path and image header writers now write 68 plus the trailing byte length, and the brush writer probably needs the same for round trips. A test should write a record with a non-empty trailing value and read it back. It should check that every field and the trailing bytes come back intact and that the stream ends exactly at the record's end. It should also cover the case with no trailing data.